Some screens still hardcode small spacing numbers, such as tiny insets, horizontal item padding and vertical or horizontal gaps, because the spacing scale has no names for those uses. Expose these as named, scale-derived values so the screens stay consistent and scale with everything else.

GpSpacing already gives semantic aliases like plotSpacing, castSpacing, listPadding and smallGap, each set in the constructor from base steps such as xs, s, m and xl. That lets a screen ask for a meaning instead of a raw step. Some call sites still use literal numbers for tiny gaps, horizontal padding on list items, a base unit, and vertical versus horizontal gaps, because there is no matching field. I am adding public final floats for those meanings: tiny, itemHorizontal, unit, verticalGap and horizontalGap. I map tiny and verticalGap to xs, unit and horizontalGap to s, and itemHorizontal to m, which fits how the nearby aliases are sized. This follows the existing pattern rather than making callers reach for xs/s/m directly, so the meaning stays in one place.

These fields are derived in the constructor, so they scale with any scale factor applied to the base steps. The calling screens still have to be switched over from their literals, and that needs a look. A test should check that each new field equals the base step it maps to, for more than one scale.